The shared list base classes now expose their context as mContext and name their hooks getItemType, initView and bindItem. Subclasses such as FragmentCooperateClaim still use the old context field and no longer compile. The subclasses should be brought in line so the project builds again.

In FragmentCooperateClaim, the setup code builds the LoanFormHelper from a field called context, and loadData passes that same field to HouseApi.getClaimList. The base list classes have moved to mContext, and the other subclasses are updating their calls in the same way. That leaves this file pointing at a name the parent probably no longer defines. The fix is to read mContext in both places and leave the arguments, the callback and the helper lifecycle as they are. I could keep a local alias called context, but that would hide the rename and split the naming across files.

Other subclasses also rename overrides: getItemLayoutId, getItemType2 and convert become getItemType and bindItem, and initViews and onViewCreated become initView. I still need to check whether this fragment overrides any of the old names. Without @Override checks, such a method would quietly stop being called. A compile of the whole module is the main check. After that, loading the claim list and its first request should behave as before.